Tapping the remove icon on a scan row can act on a stale position. If the holder has already been unbound, for example when the row is rapidly tapped during a removal, the adapter is asked to remove position -1, and the dismiss listener still fires. Such taps should be ignored safely.

In CallbackItemAdapter, the click listener on the clickable view reads holder.bindingAdapterPosition at click time. That part is right, because positions shift as earlier rows are removed. It then passes the value straight to removeAt and calls callback.onDismiss(). When the holder is no longer bound, that position is RecyclerView.NO_POSITION, which is -1. So removeAt gets an invalid index, which probably throws or misbehaves, and the listener is told something was dismissed when nothing was.

I'll keep reading the position at click time, but read it once into a local. If it equals NO_POSITION, I return from the lambda before calling either removeAt or onDismiss, so the callback fires only after a real removal. Caching a bind-time position instead would bring back the shifting problem. The other adapters with the same remove pattern need the same guard. A test should click a detached holder and assert that nothing is removed and onDismiss is not called.